The scan-login test checks only view visibility and one error label, so it can pass while the screen shows the wrong text. It should assert what the user actually reads at each step: the confirm-login prompt after scanning, the success message after confirming, and the expired-code message together with the rescan prompt when the same key is reused.

Today the test delivers a QR login key through ScanUtil.deliverScanResult, taps scan.resultView, waits until errorLayout is visible, and then asserts that scanLayout is gone. For the reused key it compares scan.errorView's text with "二维码不存在或已过期". Visibility flags never show which message is on screen. The confirm prompt and the success message go unchecked, and reading a single TextView misses the rescan action shown next to the error.

I plan to use Screen.describe(scan) from the host package, assuming it returns a text rendering of the visible activity. I'll check that the rendering contains "确认登录" after the scan, "登录成功" after confirming, and "二维码不存在或已过期\n重新扫描" for the reused key. The last check should run inside waitFor, because the expiry arrives asynchronously. I'm keeping the existing visibility asserts as a structural check. Asserting on the described screen ties the test to user-visible wording rather than view field names. The newline match also pins the order: the error line, then the rescan prompt. I still need to confirm that describe joins lines with "\n", and whether it skips hidden views.